Dropping value types onto this drop target never tells the drag source whether the drop was taken or whether it succeeded. The source is left waiting, or assumes failure. The drop should be acknowledged, and its success reported depending on whether any value types were actually received.

Right now `drop(DropTargetDropEvent)` reads the transferable for `ValueTypeTransferable.DATA_FLAVOR` or `ExTransferable.multiFlavor` and collects entries into `valueTypes`. On an exception it shows an error dialog, then passes any non-empty list on. It never calls `acceptDrop` or `dropComplete`, so the DnD protocol is left hanging. Depending on the platform, the source may treat the drop as rejected, or the transfer data may not be reliably available before accepting.

I'll accept the drop with `dtde.getDropAction()` at the very start, before the `try` reads any transfer data. After the `try`/`catch`, whether or not it failed, I'll report completion with `!valueTypes.isEmpty()`. This matches the existing rule that partial results still count and an empty drop does not reach the drain. Putting `dropComplete` after the catch means it runs even when reading fails midway. A test should check that a drop with types reports success, and that an empty or failed drop reports false.